The wallet tests are timing-dependent. After a click, the helper that checks a toast idles for a fixed stretch before reading the latest toast. If the server reply comes later than that, the test fails even though the app behaves correctly. The top-up test also never confirms that a paid order shows "支付成功" and closes the recharge screen. It ends with a withdrawal check that does not belong to the top-up flow. The balance checks sit in a separate test of their own. The tests should wait for the expected outcome instead of a fixed delay, cover the payment-success result, and stay focused on one flow each.

Right now assertToast clicks a view, idles 600 ms, then compares ShadowToast.getTextOfLatestToast() with the expected text. That delay is a guess. When the response that triggers the toast lands after it, the assertion reads a stale toast or none at all. The top-up test has a related gap. After Payments.markPaid it pauses and resumes both screens and idles 800 ms, so it checks the new diamond balance but never the success toast. It also never checks that the recharge activity is finishing. The test then clicks tvWithdraw and asserts "成为大神才能提现". That is a withdrawal rule tacked onto a top-up scenario.

I will use AppHarness.idleUntil with a condition on the expected toast text, both in assertToast and right after markPaid. After the success toast I will assert that recharge.get().isFinishing(). The fixed idle(800) before the balance checks stays. Those views refresh on resume, and no single toast signals that they are done. I am dropping the withdrawal tail here. Whether that rule is still covered elsewhere needs a look. The other suites are getting the same idleUntil treatment for their toast and chat-text waits.

The standalone walletShowsDiamondsCoinsAndGifts test opens the same wallet for 13800000001 as coinsTurnIntoDiamondsWithTheDialogsChecks. Its three assertions ("40", "660", "2") can move to the start of that test, before tv_duizuan is clicked, so the screen is built once. One edge case: idleUntil must stop at some point if the toast never appears. The assertEquals right after it should then fail with a clear message rather than hang. I should confirm that idleUntil has a bound.